The app should stop sending sponsor ad views and clicks to the sponsors/banners/analytics endpoint. Showing or tapping a sponsor ad should no longer trigger any analytics request, and no reporting path for it should remain that a screen could still call.

Right now the repository's recordAnalytics casts the typed request to Request<Any>, sends it through RequestApiImpl.sendRequest, and unchecked-casts the reply back to CommonResponse<QualaRioAnalyticsRequest?>. The view model's recordAnalytics wraps that stream. It maps the result to Success, turns errors into Failure, and starts with Empty. It subscribes on the io scheduler, observes on the main thread, and passes each state to QualaRioAnalyticsHandler. I could keep the methods and turn them into no-ops, or gate them behind a flag. That would leave a dead network path with unchecked casts in place. Deleting both entry points is cleaner.

The QualaRioAnalyticsResult sealed class and its KDoc stay for now. QualaRioAnalyticsHandler probably still references them, so whether they are still used needs a look. Every caller of either recordAnalytics must go, or the build breaks. A test should pin down that viewing or clicking a sponsor ad sends no sponsors/banners/analytics request.